In the monthly funds-of-investment grid under renda variável, the first column is meant to identify the month of each row, but the table model gives no month labelling for it. The grid should show each month's name from Janeiro to Dezembro in that first column, styled like the other headings in the program. That way users can tell which row they are filling in.

FundosMensalTableModel extends GridTableModel and holds a FundosInvestimentos instance that it exposes through getObjetoNegocio. Nothing in this model reports what the leftmost column holds or supplies a label for each month row, so the grid has no way to name the months. I plan to add getColumnClass so that column 0 reports JPanel.class and every other column reports Informacao.class. That lets the renderer tell the month label apart from the editable values. For the label itself I'll add a private helper, createMonthPanel(row). It returns a BorderLayout panel with a JLabel holding the month name, drawn in the same Color(0, 74, 106) that the other panels use for titles. The names come from a static twelve-element array of Portuguese month names. Keeping them as a fixed table is simpler than deriving them from locale data, and it keeps the spelling ("Março") under control.

The array index is the row number, so the grid must have exactly twelve rows with indexes 0 through 11. A row index past 11 would throw on the lookup. The helper is private, so getValueAt for column 0 probably still needs to return its result, and that hookup needs a look. A test should check the column classes and that rows 0 and 11 give "Janeiro" and "Dezembro".